The background-job tests leave several behaviours unchecked and race in two places. Nothing tests the widget's Mass line when no parish is chosen, or when the parish's only Mass times are already past. Nothing tests that, without the consent cookie, stored usage days are cleared and no statistics reach the server. Nothing tests that stored ad rules survive a start when the server does not answer. The "od" timestamp and the ad-rule checks are read before the background work can finish. Ad tests also leave ad start-up state behind for later tests. Close these gaps so the suite is reliable.

In the notification test, the last check reads the "od" value from the "powiadomienia" preferences straight after asserting on the shown notification's intent. That write can land after the notification appears, so a plain assertTrue can race. I use waitUntil there, as elsewhere in the class. The ad-rules test has the reverse problem. It waits until "o" is stored as 10, then compares AdsInitializer.adPolicy to the expected AdPolicy at once. Storing the rules and applying them may not happen together, so the wait should be on the thing the test is named for: adPolicy equal to AdPolicy(true, 10, 3, 2, 5, false, 180, 60). After that I read the preferences: "o" is 10, "l1" is 2, and "bn" is false (read with a true default). That last check needs assertFalse imported.

Three cases have no test. The first is the widget's Mass line. I write a small helper that puts a JSON string under "dane" in the "widzet" preferences, creates a Widzet through the shadow AppWidgetManager, and reads the text of R.id.widzet_msza. With no "parafia" in the data, the line should ask the user to choose "Moją parafię" in the Parafie section. With a named parish whose only Mass has timestamp 1, long past, the line should name the parish and tell the user to check Mass times there. I compare full strings, including the leading church symbol and the dash, so any wording change shows up.

The second is consent. I remove all cookies, seed "dni" in "amkbit_czas" with one day of usage, and launch. The stored days should already be gone. After idling the main looper for five seconds and pausing the controller, they should still be absent, and the fake server's stats list should be empty. This pins two rules: usage is not kept without consent, and nothing is posted, not even on pause.

The third is a missing server answer. I stop the server, put "o" = 7 into "reklamy_zasady", launch, and give the request time to fail. The preferences must then hold exactly that one entry. A failed fetch must neither clear the stored rules nor write defaults over them. A waitUntil is no help here, because the outcome is that nothing changes. So I use a short sleep, 300 ms, accepting that it is a heuristic.

Alongside this, AdsInitializer works out the day key and today's shown count in two places, once in the rule check and once when showing. I move that into a helper that returns the count for a given time, plus a day formatter, so both places agree on how a day rolls over. In AdsTest the teardown should also reset initStarted and rewardedAd, since they are static and would otherwise carry over into other tests that touch AdsInitializer. The new tests in this class probably depend on a clean adPolicy too, so I need to check that the setup here resets it.